The servers screen's view model does more than it should. Besides holding the server list and the selected profile, it builds and launches the menu's "rate in store" and "share app" intents itself. It starts them from the application context and forces them into a new task, so they open detached from the screen the user tapped. These menu actions should be launched from the screen that shows the menu. The view model should keep only the server list and the selection. Each profile's flag image link must still point at this app's package.

Today `AdServerClient` exposes `openGoogleStore` and `shareApp`. Both go through a private `start` helper that calls `startActivity` on the Application with `FLAG_ACTIVITY_NEW_TASK` added. One opens a `market://details?id=` link and the other sends a chooser with a Play Store details link as plain text. Both use a private `packageName` getter, and so does the profile mapping, where each profile's `P` is set to an `android.resource://` URI built from the package name and `getFlagId` of the lowercased country. Launching UI from the application context is the root problem here. It forces the new-task flag and makes the view model depend on `Intent` and `Uri` for work that belongs to the screen.

I'll delete `openGoogleStore`, `shareApp`, `start` and the `packageName` getter, and drop the `Intent` and `Uri` imports. I could keep the getter for the single remaining use. I'd rather inline `getApplication<Application>().packageName` in the `P` URI, since the getter only existed to serve the intents. The class comment should then describe only the server list and the selected profile. Whatever menu code called these two methods still needs a look. It has to build the same intents and start them from its own activity, without the new-task flag. It should probably also cope with a device that has no store app to handle the `market://` link.

A test should check that each profile's `P` still contains this app's package and the country's flag id. It should also check that the menu's store and share items still launch intents carrying the same link to this app's listing. Alongside this, the connect text should behave like a tap on the power image, so the VPN permission is asked first. The connect test should start from the VPN screen.